The banner scene shown between fight phases has two fields whose names mislead anyone reading it. The value passed to each slide call is named as a speed, yet it is used as the duration of the slide. The flag that drives the hold timer is named as if the scene were waiting for player input, but it is set once the select has already arrived, and it marks the timed hold. This is a rename for clarity only, so maintainers don't misread the animation flow. No behaviour may change.

Right now `MidfielderScene` keeps `speed`, fixed at 1000, and passes it as the last argument to `slide` for both the slide-in and the slide-out. By the look of it that argument is a duration, so "speed" gives the wrong idea: a bigger number probably makes the slide slower, not faster. `waitingForInput` is set to true when a select comes in during phase 0. While it is true, `step` counts `phaseFrames`, and once the count goes past `holdFrames` it clears the flag, moves to phase 1 and starts the slide-out. So the flag means "the hold timer is running", not "waiting for input". A reader could easily think the scene blocks on the player while this flag is set.

I'll rename them to `slideDuration` and `holding` and change nothing else. Both fields are private, so every use sits in this class: the constructor, `resetAnimation`, the select handler, `step`, and the slide-in code. I could also rename `phase` or make the phases into an enum, but that goes beyond fixing misleading names and would risk changing behaviour. It's best kept for separate work. The existing comments already talk about the "hold", which fits the new flag name.

Nothing observable should change. The hold still lasts 71 frames because the test is strictly greater than `holdFrames`, and both slides still take 1000. A test that exists or gets added should confirm that a phase-0 select followed by 71 step calls starts the slide-out and puts the scene in phase 1, while 70 calls do not. It should also check that `resetAnimation` clears the hold.